The scene edit screen's drag-to-reorder code can't get at the list of actions the scene task adapter shows, or at the edit activity the adapter belongs to, because both are private. Reordering needs read access to both, in their current order, without handing out a mutable list.

Right now SceneTaskAdapter holds sceneTasks, an ArrayList of DeviceCommand, and the SceneEditActivity as private constructor properties. Anything outside the adapter, such as the touch callback that handles drags in the edit screen, has no way to see which actions are listed or to reach the activity. I make the activity a public val. I also add a read-only tasks property typed as List<DeviceCommand> that returns the same backing list. I don't make sceneTasks itself public, because that would expose ArrayList and let callers add or remove rows behind the adapter's back.

Since the getter returns the live list and not a copy, any reorder done through the adapter shows up right away. Callers must not cast it back to a mutable list. The drag callback still needs to be checked to confirm it uses tasks and calls notifyItemMoved. A test should check that tasks matches getItemCount and keeps the same order after a move.